Each of the four sound screens (SeldavoActivity, Second, Third, Forth) creates eight MediaPlayer instances, and none of them are freed when the screen goes away. Flinging around the ring of screens keeps creating players and leaves native audio resources behind. Every screen should release all of its players when it is destroyed, and the screen tests should check this.

Right now each activity's onCreate builds eight players as final locals with MediaPlayer.create, and the click listeners capture them. No field holds them, so nothing can reach them after onCreate, and no onDestroy releases them. I will collect the eight locals into a MediaPlayer array field in each activity. onDestroy will then call release on each non-null entry before super.onDestroy(). MediaPlayer.create can return null, which is why I skip nulls. I am keeping the local finals as they are so the listener code does not change. Rewriting every listener to index into the array would be a larger edit with no benefit.

In ScreensTest, the loop over screens already gathers the players through ShadowMediaPlayer.setCreateListener. I will keep the ActivityController instead of calling get() right away, so the test can destroy the activity afterwards. It should then assert that every collected player's shadow reports State.END. That pins down the release for all eight players on every screen in the ring.